The chess library's position and move classes carry unclear single-letter names (`j_2`, `a`). Every piece of board code in the app refers to them by those names, which makes the puzzle, board and PGN code hard to read and maintain. Callers should use readable names, `Position` and `Move`, throughout. Behaviour stays the same: hints, move highlighting and FEN handling all keep working as they do now.

In the puzzle controller, loading a puzzle goes to the start of the game and reads the FEN and side to play from a `chesspresso.position.j_2` object. The hint path pulls the from- or to-square out of `solutionMove` through static helpers on `chesspresso.move.a`. Nothing is wrong with the logic. The problem is only that these type names tell a reader nothing. The library classes are being given the names `Position` and `Move`, so every reference has to follow. Otherwise the app will not compile.

I'm doing a plain rename of the import and the qualified references, not adding wrapper classes or aliases, because the members stay as they are (`getFen`, `getToPlay`, `getFromSqi`, `getToSqi`). The same swap is needed in PgnUtils, ParentBoardActivity, ParentBoardView, GameLoader's `updatePlayerTurn` and PuzzleNotifier, including the `onMove` visitor signatures. Any other caller of the old names still needs checking. A test only needs to confirm the project builds and that a puzzle hint still highlights the right square.